In LambdaDispatcher's clickable branch, the value read from IndicationLocals.LOCAL is cast to IndicationStyle. That local is Compose foundation's LocalIndication, which holds an Indication. The cast does not match, so the clickable cannot get the indication it should show. It should read the local as Compose's own Indication.

In case 1 of invoke, the code starts a group and consumes IndicationLocals.LOCAL from the composer. It casts the result to IndicationStyle. IndicationLocals.LOCAL is LocalIndication from androidx.compose.foundation, so the consumed value is an androidx.compose.foundation.Indication. Whether IndicationStyle is related to that type is unclear, and the cast probably fails at runtime or passes the wrong type along. The Clickables.clickable helper takes an Indication? directly. So the fix is to type the local as Indication and import it, rather than adapting or wrapping the value into IndicationStyle.

The rest of the branch uses the same variable. The branching on interactionSource and the later clickable call should still type-check with Indication, and any remaining IndicationStyle references need a look. A null indication from the local must still reach clickable as null. A test should compose this branch with a provided LocalIndication and check that the same Indication instance is handed to clickable without a ClassCastException.